Several trading-screen fragments no longer build against their view models. The fragments read streams such as error events, snackbar requests, account-state button text, open-account navigation requests and tech-analysis annotations as properties. The view models now expose them only as getter functions, the same way they already expose content load results. The build needs to pass again, with every observer wired to the same stream and behaving exactly as it does today.

In this fragment, bindObservers subscribes to a mix of view-model members. Some are already called as functions, such as getContentLoadResult(). Others are still read as properties: errorEvents, showSnackbarRequests, accountStateButtonText, navigateToOpenAccountRequests and techAnalysisAnnotations. Now that the view models declare these as get…() functions, the property reads no longer resolve. The fix is to call the getters at each site. Keeping the property form would need Kotlin wrapper properties added to every view model, which means more surface for no gain, and the getter style is already in use in these fragments. The subscriptions themselves stay as they are. withLatestFrom still pairs errors with the latest content state and still drops errors that arrive before that state has emitted. The snackbar, button text, navigation and chart annotations keep the same handlers.

The same renaming is needed in the pending-order details, open-order details chart, open-orders and account-selection fragments. In the chart fragment this includes the combineLatest source, while openOrderMarker probably stays as it is and still needs a check. The inline ViewModelProvider.Factory objects also need their create bound tightened from ViewModel? to ViewModel. That is probably because the lifecycle library now declares the non-null bound, and the overrides won't compile otherwise. There is no runtime logic to assert, so the main check is a clean compile. A fragment test that emits an error or snackbar request and sees the dialog or snackbar would confirm the wiring is intact.